The view-binding classes for the payment, recharge, member and permission dialogs look up their child views through a separate holder class, ViewIds, instead of the layout's generated resource ids. That extra layer repeats what R.id already provides. It can also drift out of step with the layouts, which would lead to failed lookups or misleading "missing view" messages. The bindings should resolve each child from the resource ids that belong to its layout, and the separate id holder should no longer be needed by them. Behaviour and lookup order must stay exactly as they are.

Right now DialogPayRechargeLayoutBinding.bind walks a fixed sequence of required children inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The id values come from com.renvanex.reader.ViewIds: clickShowPayWay, ivClose, ivMemberTips, on through tvSelectXFBPayWay. The file already imports com.renvanex.reader.R, so both id sources sit side by side. The same pattern appears in the bindings for pay way, prize draw, member gear rights, member cancel reason, permission remind and member gift reward.

The issue is that the lookup ids live in a hand-kept mirror instead of R.id, the layout's own source of truth. If a value in ViewIds goes stale or points at the wrong resource, findChildViewById returns null or finds the wrong view. The binding then reports a missing id for a view that is actually in the layout. R.id is regenerated from the XML, so using it directly removes that whole class of mismatch. It also lets the compiler flag an id that no longer exists in the resources.

I could keep ViewIds and make it delegate to R.id, but then every binding still carries a needless indirection and another import. The simpler fix is to point every id assignment at R.id and drop the ViewIds import from each binding. This touches only where each integer comes from. The labelled block, the order of lookups, the declared view types and the null-break logic all stay the same, so the comments about which id gets reported when several are missing remain true. Casts also stay as they are: the cancel-reason and gear-rights bindings cast their results, while recharge and pay way rely on inference.

Edge cases come down to identity of names. Each R.id field has to exist with exactly the spelling used now, including the mixed-case and numbered ones like tvSelectHuaBeiPayWay, tvSelectWXPayWay, tvSelectXFBPayWay, tvGoWeb2 and line1. Shared names such as ivClose and rvPayWay resolve to a single R.id entry used across several layouts. That is normal and fine, because each lookup is scoped to its own rootView. If any of these ids are not declared in any of the app's resources, the build fails. That is preferable to a lookup that quietly returns null at runtime, but I still need to check each layout against its binding.

Beyond the files I am editing, other bindings or classes may still import ViewIds. I need to search the project for remaining references before deciding whether ViewIds can be deleted or has to stay for now. The part of each bind method that follows the block, where the missing id is turned into a resource name for the exception message, should keep working unchanged. It probably resolves the name from rootView's resources, and with real R.id values that name will now reliably match the layout.

For tests, I would inflate each dialog layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. Then I would take a layout with one required child removed, or a root lacking it, and check that bind throws with the name of that exact id. With two children missing, it should name the one checked first, for example clickShowPayWay before ivClose in the recharge binding, so the lookup order is pinned down.